The app services feature no longer builds, and other parts of the app cannot use it. AppServicesFeature and its Action, State, Effect and News types are marked internal, so code outside their module cannot reach them. Inside the class, the calls to mapResult and BaseFeature.processError use argument names that, probably, no longer match the current helpers. The feature needs to compile again and be usable from outside its module. Loading car policies and notification summaries, and reporting errors as news, must keep working exactly as they do now.

AppServicesFeature is internal, and so are its nested Action, State, Effect and News. It extends BaseFeature using those nested types as bare names in the supertype clause. Policies and notification summaries load through mapResult, with named lambdas processed and processError. These wrap results in Effect.CarsPoliciesLoading and Effect.NotificationsProcessingEffect, using DataProcessingEffect.Processed or DataProcessingEffect.ProcessingError. The news publisher calls BaseFeature.processError with a throwable argument. When that call returns null, no news is published.

The class has to be visible outside its module, so I drop internal from the class. A public class whose type parameters and public API use internal nested types would expose those types. So Action, State, Effect and News lose internal as well. Kotlin does not resolve a class's own nested types in its supertype list without qualification. AllOrdersFeature and OrderFeature handle this by spelling out the qualified names. Here I import AppServicesFeature.Action, Effect, News, State and Wish instead. That keeps the existing bare references valid without rewriting the header.

The helper calls are the second cause. The named arguments processed and processError probably do not match what mapResult now declares. I pass the two lambdas by position, success first and error second, which is the order they already appear in. I need to check mapResult's signature to be sure of that order. If the order is wrong, the code would not compile, because each lambda would receive a parameter of the wrong type. For BaseFeature.processError, I rename throwable to error, the parameter name it takes now. AllOrdersFeature moves to calling BaseFeature.processError(context, throwable) positionally, which matches this. The null-handling with ?.let { News.Base(it) } stays the same.

Anything that builds this feature from another module should now resolve it; those call sites still need a look. I am not changing reducer or actor logic. A test should check three things. A successful policies load yields CarsPoliciesLoading carrying Processed, and a failed one yields ProcessingError. The same holds for notification summaries. When processError returns null for a policies-loading error, no news is emitted; when it returns a value, that value is published wrapped in News.Base.